The customer search filter in the consumption-point selection screen builds its conditions with bare numbers such as 1, 4, 5 and 9. A reader cannot tell which comparison or joining each number means. The filter should state its intent by name and keep exactly the same behaviour. The same cleanup is being done in the other selection screens.

Right now the customer picker's SelectionCriteria gets four conditions: active_YN equal to "Y", dateactive and dateinactive checked against today, and DPbusinessunit_id equal to the current business unit. Each condition passes magic integers for the operator and the connector. The comment says the search is limited to customers active on today's date. Even so, you cannot tell from 5 and 4 which side of today each date falls on unless you know the mapping. That is how operators get swapped by mistake.

I'll switch to the named constants on SelectionCriteria: EQUAL for 1, LOWER_OR_EQUAL for 5, GREATER_OR_EQUAL for 4, and AND for 9. The other screens use the same mapping, so this is a readability change only. I still need to confirm those constants really carry those values. A check worth pinning down is that the built criteria stay equal to what the literals produced, especially the two date bounds.